Several local variables in the permission flow of PermissionActivity have misspelled names. The dialog title strings are held in a variable called "tile", and the per-permission grant result is called "permissionissionResult". The code works, but the typos make the permission-request and retry-dialog paths harder to read and search, and they invite copy-paste mistakes. These locals should get correct, readable names, with no change at all to what the user sees or to how permissions are handled.

The explanation dialog path gets its header text from title_header_explaination_permission. It stores that text in a local named "tile" and passes it as the first argument to dialogExplain.setup along with the message, accept and deny labels. The denial path in the request-permissions callback does the same with title_header_permission_denied and dialogDeny.setup. In that same callback, the loop over permissions stores grantResults[i] in "permissionissionResult". It then switches on that value and checks it again against PERMISSION_DENIED before building the retry dialog. None of these names is exposed outside the method, so the typos are purely a readability problem.

I plan a rename only: "tile" becomes "title" in both dialog blocks, and "permissionissionResult" becomes "permissionResult" everywhere it is used. That means the declaration, the switch expression and the if condition. A broader cleanup is tempting, for example the misspelled string resource key "explaination" or the retry label that is upper-cased with toUpperCase(). I am leaving those alone. Renaming a resource key touches other files, such as the string resources and possibly translations, and that is outside this small fix. The argument order to setup stays exactly as it is: title, message, then the positive label (accept or retry), then deny.

The two "title" locals live in separate scopes, so using the same name in both blocks causes no clash. I must make sure every use of the old result name is renamed, or the code will not compile. Behaviour does not change, so a test would just confirm that both dialogs still show the same title, message and button labels, and that granted, denied and retry outcomes are handled as before.